If a second flip starts before the first one's cleanup has run, the first flip's cleanup acts on the second flip's views. It removes the wrong old view and reports the wrong new view to the listener. Then it clears the shared state, so the second flip's cleanup has nothing left to work with. Rapid repeated flips should each finish properly. Each one should remove its own outgoing view and report its own incoming view, whatever order or overlap the flips happen in. Today, fast user input can leave stray views in the flipper or trigger wrong callbacks.

Right now flipView stores the flipper, old view and new view in instance fields. It starts the slide, then schedules a TimerTask on a fresh Timer held in flipTimer, timed to fire just after the animation. That task posts back to the UI thread through ViewFlipperAnimator.this.viewFlipper and calls onFlipDone. onFlipDone reads the fields, calls listener.onFlipDone(newView) and then nulls newView and viewFlipper. The existing comment already admits the problem: a second flip begun before that point overwrites the fields. The first timer's cleanup then runs on the second flip's views, and the nulling leaves the second cleanup working with null fields. Each Timer's thread also stays alive after its single task.

The smallest fix is to have each scheduled task capture its own flip's views. I make the flipper and view parameters final and let the anonymous classes close over them. Inside the posted Runnable, just before onFlipDone, I write the captured viewFlipper, oldView and newView back into the fields. That way onFlipDone and its field-based cleanup stay unchanged but always see the right views. It also means the post goes through the captured flipper rather than the field, which may already be null. Passing the views into onFlipDone as arguments would be cleaner, but restoring the fields keeps the method as it is and keeps any other reader of it working. I also hold the Timer in a final local and cancel it inside the task, so its thread ends after one run.

Both cleanups are posted to the UI thread, so they never interleave. Each sets the fields and finishes before the next one runs. A test should start two flips back to back, inside the animation window. It should check that the listener receives each new view once, in order, and that both old views end up removed from the flipper.